The redeem bottom sheet does not load its rewards page correctly. The fetch should hit the configured redeem page endpoint, and the loading overlay should disappear once loading ends instead of staying on screen. Without both, users are stuck behind a spinner or see the wrong content.

Right now `fetchRewards` posts a loading resource and then calls `getRedeemInfo` on the service with `EditionKit.requestParams`. That value is the redeem page's endpoint path relative to the API base url, not a set of query parameters. So it is probably being passed to a method that does not treat it as the url, and the request never reaches the page endpoint. I'll switch to `getRedeem`, which I expect takes the endpoint as its url argument. I still need to check its signature and confirm it returns a call that `RedeemResponseCallback` can handle.

`LoadingStateMapper` is typed to return a non-null `NitroOverlayData`. The sheet's overlay observer treats a null value as "hide the overlay". With a non-null return type, the mapper can never send the signal that clears the overlay after loading. I'll make the return type nullable so the non-loading branches can return null, rather than building an empty overlay object. A test should check that LOADING maps to a loading overlay and that the finished states map to null, hiding the overlay on the sheet.